Several fields and locals across the app code carry misspelled or inconsistent names, such as the lock object guarding lazy credentials-provider creation in AbstractAppModule. These should be renamed to correctly spelled, consistent names so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In AbstractAppModule the private final lock object used in getUserCredentialsProvider is spelled "creadtenialsLocker". It guards the double-checked lazy creation of credentialsProvider via createCredentialsProvider(). The typo is purely cosmetic, but it makes the lock hard to find when someone searches for "credentials". Since the field is private, renaming it to credentialsLocker only touches its declaration and the synchronized block, and the locking semantics stay exactly the same. I keep the existing double-checked pattern instead of rewriting it, because this pass is naming-only.

The same cleanup fits elsewhere. The local mWebFontLoader in LiveAppLoader becomes networkFontProvider, LiveFontProvider's networksFontProvider field drops the stray "s", and SnappiiApplication's frombackground becomes fromBackground, with the setter parameter assigning through the class name. There is nothing new for a test to pin down. It is enough that the code compiles and the existing behaviour, including the credentials provider being created only once, stays unchanged.